Many activities open with the same three-step toolbar setup: a white status bar, the title text set on `toolbar_title`, and `toolbar_back` wired to `finish()`. The copies can drift apart and clutter every screen. Each screen, including the share-rank screen titled "我的排名", should set up its title bar with a single call instead.

Right now `ShareRankActivity.initViewAndData()` calls `useWhiteStatusBar()`, casts `findViewById(R.id.toolbar_title)` to `TextView` to set "我的排名", and attaches a `finish()` listener to `toolbar_back`. The same block repeats in CompetitionEntranceActivity, MockExerciseActivity, BaseUrlWebActivity and many others, differing only in the title string. So I plan to move it into a single `useTitleBar(String)` helper on the shared base. I'm assuming `BaseActivityMvc` and `BaseActivity` both inherit it, which still needs a look. Callers then pass their title, which can be a literal or a computed value like `getPageTitle()`.

After the swap, this file no longer uses `TextView`, so the import should go. Files that still cast other views to `TextView`, such as `tv_name` or `toolbar_right`, keep it. Screens that also set `toolbar_right` need to keep that working alongside the helper. A test should check that the title text, white status bar and back-finishes behaviour match what each screen had before.